The game's central state class is renaming its reference to the player-controlled character, and the actor type that handles summoned spawns and ground pickups still uses the old name. Until it follows, the project does not build. The wanted outcome is that this class reads the character under the new name everywhere. Spawn-type selection, the unlock rule that picks a different spawn when the character's lead is large, and pickups that grant items or buffs must all behave exactly as they do now.

This class reaches the controlled character through CGame.player in three places. The first is spawn-type selection, which adds tryX to attributes[17] when isBoosted is set. The second applies once unlock 2 is active: it switches to type 41 when the character's stats[12] exceeds owner.lastPosition by more than 10. The third is the state 51 pickup. When the hit boxes overlap, a value in stats[0] below 100 gives goods of kind 1, below 200 gives goods of kind 0 with id stats[0] - 100, and below 300 adds buff stats[0] - 200. Every overlap then ends in applyState. The static field is becoming CGame.hero, so each of these reads has to move to that name or the class won't compile.

I'm doing a straight rename, not keeping player as a second field pointing at the same object. Whatever assigns the character would have to keep the two in step, and two names for one object invites exactly the drift this cleanup is meant to remove. The other callers are moving to hero as well: CombatUnit's targeting and level boost, SkillEffect's positioning, and Equipment's money and goods handling. So I also need to search the rest of the project for leftover references, including fully qualified ones like game.CGame.player.

Behaviour should not change at all. Unlike CombatUnit, this class doesn't null-check the character before reading it, and I'm not adding checks as part of a rename. For verification, the build succeeding is the main signal. A check should also confirm that a pickup with stats[0] at 50, 150 and 250 still yields goods, equipment and a buff respectively, and that a lead greater than 10 under unlock 2 still picks type 41.